The speaker-list journey test, where the pairing guide opens Bluetooth settings, builds the connection screen by swapping a ConnectionFragment into the main container itself. Real users reach that screen from the drawer's Connection row, so the test skips the path users take. It should open the screen the way a user does.

Right now AddBluetoothSpeakerFragmentTest builds MainActivity and then calls replace on R.id.main_container with a new ConnectionFragment through commitNow. It never touches the navigation drawer. Any wiring between the Connection row and the screen it opens, such as the key, tag, title or back stack, goes untested, and a break there would slip by while this test stays green. Other journey tests have the same gap, and some repeat the same few lines that click a drawer row. So I'm moving those the drawer opens to a shared helper in the standin test package, Host.tapDrawerRow(activity, key). Here I call it with "connection". I keep the idle of the main looper afterward so the fragment is in place before the test looks up R.id.connection_list.

I choose a drawer tap over calling MainActivity.showFragment, which one test uses today. showFragment still goes around the drawer's row-to-screen mapping. The helper should find the row by its position in NavDrawer.itemKeys and perform the item click. I put the drawer entry point in the Javadoc so the journey says where it starts. The assertions about the "add" row and the Bluetooth settings intent stay as they are.